The SMS listener adapter and the code around it refer to callback and unit types through the unclear names uvm and uql. That makes the callback contract hard to read and to match with the Kotlin function types its callers use. The adapter should declare its callback with the standard Kotlin function and unit types.

The adapter SmsHandlerViewModel$setupListener$1 implements SmsReaderHandler.Listener. It stores the callback given to setupListener in the field $onMessage, typed uvm<String, uql>, and its constructor casts the incoming uvm<? super String, uql> to that type. The names uvm and uql don't say what they are. From their use, uvm is probably a one-argument function type and uql probably a unit result. I want the field and the constructor to use kotlin.jvm.functions.Function1<String, Unit> and kotlin.Unit, so the types say what they mean.

The constructor keeps its unchecked cast from the wildcard form to Function1<String, Unit>, the same as it does now, and the behaviour stays the same. This adapter can't change alone. SmsHandlerViewModel.setupListener builds it and has to accept Function1<? super String, Unit>. The same renaming runs through that view model and the composable helpers that use these types, so all of it moves together. A test should check that a message the handler delivers reaches the Function1 callback passed to setupListener.